The pre-M microphone probe and the camera probes leak the hardware object when something fails partway. If a MediaRecorder or Camera gets created and a later call throws, the exception handler only records "unavailable" and never frees the device. That can keep the microphone or camera held and break later use in the app. Failed probes should always release whatever they opened.

In checkPermissionForUnderM the MediaRecorder is declared inside the try block. Any exception from setAudioSource, setOutputFormat, setOutputFile or the later recording calls goes to a catch that only sets result to false. The recorder instance is out of scope there and never gets released. The camera probe that sets isCanUse, and the static cameraAngin for the "OPPO A57" model, have the same shape. Camera.open() may succeed, but if getParameters() then throws, the catch returns false or sets the flag and the open Camera is never released. Because the probe exists precisely to detect a broken or blocked device, the failure path is the one that matters most.

My fix is to hoist the recorder and the cameraAngin camera out of the try as null-initialized locals, and in every probe release the resource in the catch when it is non-null. For cameraAngin the @SuppressWarnings("deprecation") moves with the declaration. A finally block would look tidier, but the success paths already call release() inside the try, so releasing again in finally would double-release. Keeping the release in the catch leaves the success behaviour unchanged. The null check covers the case where the constructor or Camera.open() itself throws. One edge case remains: if release() throws inside the catch, that exception now escapes the probe. I should check whether it needs its own guard. A test should force getParameters() or a recorder setup call to fail and then verify that release() is called exactly once and that the probe reports false.